After the service notification is torn down, its periodic timer can still be running or be started again, so update work keeps happening for a notification that no longer exists. Once the notification is destroyed, no timer should remain active or be restarted.

Right now setTimer cancels the current timer, nulls it, and creates a new Timer, and nothing stops it from being called after destroy(). destroy() unregisters the lock receiver and the callback and stops foreground, but it never cancels the timer. So a screen-state broadcast or callback that arrives late, probably on another thread, can call setTimer after teardown and start a fresh Timer that nobody will cancel. I'll add a destroyed flag. destroy() sets it and cancels the timer inside a synchronized(this) block, and setTimer becomes @Synchronized and returns early when the flag is set.

Making both paths lock the same monitor closes the window where setTimer could swap in a new Timer between destroy's cancel and the flag being set. Just cancelling in destroy without the flag would not stop a later restart. I use timer?.cancel() in destroy because the field is nullable, even though setTimer uses !!. A test should call destroy() and then trigger setTimer, and check that no new scheduled task runs.